The registration tests, and the other tests that check what reached the backend, run their profile API requests by calling a method named `c()` on the request object. The name says nothing about what the call does, so anyone reading `getProfile("facebook_500").c()` cannot tell it sends the request and returns the stored `Profile`. Test code should read plainly: running a request should use a descriptive name, `execute()`, consistently in every test that talks to the backend through `BackendRule.perfilApi()`, with no change to what the tests check.

In this test class, each check of the server state goes through `BackendRule.perfilApi()`, builds a request such as `getProfile("facebook_510")`, and calls `c()` on it to get a `Profile`. The tests then read fields such as `nick`, `tipoPerfil`, `estrellas`, `latitud`, `orientacion` and `tokenSocialauth`. The call works, but its name is unclear, and a short unreadable name on something this central makes every assertion harder to follow. The same pattern appears in the delete-account, sign-in, token-refresh, radar, settings and my-profile tests, and there it covers `getMainProfile`, `getPrivatePhotos`, `insertGroup`, `insertPair` and `updateStars` too.

I want one readable name, `execute()`, used at every call site, so the request object needs to offer a method by that name that does what `c()` does now. It runs the request synchronously and returns the result, or throws. I could wrap the calls in a helper on `BackendRule`, for example one that returns a profile for a token. That would hide the problem at the call sites, though, and it would not cover inserts, star updates or private-photo reads. Renaming the call on the request keeps each test's structure as it is and fixes the naming everywhere at once. Where that method is defined, and whether anything outside the tests still calls `c()`, still needs a look before I drop the old name. I keep this to the request call. Other short names, like `FirebaseInstanceId.getInstance().d()` in the sign-in test, stay as they are.

The behaviour has to stay identical, including on failure. The delete-account test depends on the call throwing when the profile is gone. It catches `Exception` after `getProfile(token)` and fails if nothing was thrown. `execute()` therefore has to keep throwing in that case and must not return null. The return types matter too. `getProfile` must still give a `Profile` whose boxed fields the tests unbox with `(long)` casts. `getPrivatePhotos` must still give an object with `fotosPrivadas` as a list of booleans.

No new assertions are needed. The existing tests already pin this down: the registration tests compare stored fields after each sign-up, the settings tests read `aceptaPeticiones`, and the delete test expects an exception. If they pass unchanged with `execute()`, the rename changed nothing. The project should also compile with no remaining `.c()` calls on backend requests in the test sources.